When the map is in decimal degrees, the measure tool gives distances that ignore latitude. It treats one degree of longitude as the same length everywhere. Near the equator this is close enough, but at high latitudes it is badly wrong. At 60° north, one degree east comes out about twice as long as it really is. Users measuring in degrees need the segment and total readouts in metres, feet, miles and kilometres to be true ground distances along the great circle. Measurements in projected units such as metres should keep working as they do today.

The existing measure test works out its expected value as the planar pixel-to-world distance passed through Units.convert with the map's unit. That matches how the tool probably computes distance today: it takes the straight-line distance in map units and converts it by a fixed factor. For a projected map that is correct. For decimal degrees, a fixed degree-to-metre factor gives a length that is only right along a meridian or at the equator, because east-west spacing shrinks with the cosine of latitude.

My fix is to have the tool notice when the map unit is decimal degrees. In that case it computes each segment as a great-circle distance between the two clicked points, read as longitude and latitude, and then converts metres into the chosen display unit. I could scale the planar length by the cosine of the mid-latitude, which is a simpler idea. But that breaks down on long or diagonal segments. A haversine-style great-circle formula costs about the same and stays correct. Projected units keep the planar path unchanged. The running total still has to add up the per-segment values, and the clear-total action still has to reset it to zero. Antimeridian crossings and points near the poles need a quick check so they don't produce NaN or a wrap-around jump.

Because the planar assertion no longer holds for degrees, the existing test needs a map in projected units. It should first choose MapUnitsMeters and set a large metric extent, so its expected value from Units.convert stays valid. To pass the extra y coordinate, the mouse helper should take it explicitly instead of hardcoding 100.

A new test should set an extent around 10°E, 60°N. It converts those coordinates to pixels using the map's width-based scale and the extent centre. Then it clicks there, clicks again one degree's worth of pixels to the east, and double-clicks to finish the measurement. Reading the painted "Total:" in kilometres, it should expect about 55.66, with a tolerance of 0.2 to absorb pixel rounding. The planar method would give roughly double that, so this value clearly separates great-circle measurement from the current behaviour.